The security question screen sits on the project's own BaseActivity and its action-bar helper. Other screens are moving to the standard support-library activity. It should do the same. Its toolbar should be the support action bar. When it is opened from settings with the "FromSetting" extra, it should show the usual up/home affordance, so that every vault screen is built on one common base.

Right now SecurityQuestionActivity extends unnamed.BaseActivity. It installs its Toolbar through setToolbar(toolbar). When the intent carries "FromSetting", it goes through getActionBarHelper().getActionBar() and calls setHomeEnabled(true) on it. The splash screen, the background picker and the start screen are all moving to AppCompatActivity, and so is the new passcode flow that opens this screen after a first passcode is set. This screen should stop depending on BaseActivity's helper so it matches them. I switch the superclass to AppCompatActivity and use setSupportActionBar(toolbar). For the settings case I call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the support-library way to show the up arrow, and it fits better than keeping a wrapper just for one flag.

A bare getSupportActionBar() call comes before the setter, with its result thrown away. It is harmless, and I leave it alone. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so the order matters. The activity theme probably needs to be an AppCompat NoActionBar theme, or setSupportActionBar will throw; the manifest still needs a look. I haven't confirmed where a tap on home is handled for this screen, so I need to check that separately. A test should launch the screen with and without "FromSetting" and assert the title and whether the up button shows.